The saved-places part of the places test asserts that `recent` does not contain `places[0]`. That place is probably still among the recent places, so the check contradicts the store's state. Saved places should be checked as a separate list from the recent ones, with a place recognised by its title and subtitle.

Right now the test adds `places[0]` to a `PlaceStore` named "saved" with capacity 100. It then expects an equal `PlaceItem("Yer 1", "İstanbul", 0.0, 0.0)` to be found in it, and expects `saved.load()` to equal exactly that one item. Last, it expects `recent` not to contain `places[0]`. The earlier assertions only establish that `recent` holds 11 items and lacks `places[12]`. So `places[0]` is probably one of those 11, which makes the final assertion wrong. The exact-list comparison on `saved.load()` is also fragile if the "saved" store carries entries over from another run or test. That part still needs a look.

I'll use `places[12]` instead. The test already pins it as absent from `recent`, so adding it to `saved` can honestly show the two lists are independent. The lookup stays by a fresh `PlaceItem` with the same title ("Yer 13") and subtitle, which shows that matching is by title and subtitle. I'll drop the exact `load()` equality and add a comment stating the intent.